The fragments built on our base fragment cast every result of `getViewById` by hand, for example `(GridView)` and `(EmptyLayout)`. This is noise that `View.findViewById` no longer needs. Lookups in the category fragment and its siblings should read without casts and behave exactly as before.

In `showData` the category fragment casts `getViewById(R.id.category_gr)` to `GridView`, and in `initView` it casts `getViewById(R.id.category_empty)` to `EmptyLayout`. The same pattern repeats across the common fragments. Those fragments also use `view.findViewById` with casts, and their `putExtra` calls carry explicit `Serializable` casts. The casts exist only because the helper in `NewBaseFragment` probably returns a plain `View`. The cleaner fix is to have that helper infer its return type from the assignment, the way the framework's `findViewById` does. Adding typed wrapper methods per view class would be the wrong direction. That base-class signature still needs a look before the call sites drop their casts.

A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So runtime behaviour does not change. The sibling fragments get the same treatment: redundant `findViewById` and `Serializable` casts go, and their now-unused import goes too. A test should confirm that the category grid becomes visible with its data. It should also confirm that the empty layout still enters `NETWORK_LOADING` at start and on retry taps.